Several views and fragments pull their string resources from `ResourceIds2`, while the app's string references should all come through `ResourceIds`. Having two parallel holders for the same strings is confusing and invites drift. Every caller, including the map view's drone position text, should use the single `ResourceIds` holder.

In this map view, `updateDistanceText` formats the drone marker's title. It builds the string from `getContext().getString(ResourceIds2.dronePositionInfo)`, filled with the marker's longitude and latitude and a distance. The distance is "0" when `lastLocation` is null; otherwise it comes from `LocationHelper.distanceMeters`. The class imports `app.resources.ResourceIds2` only for that one lookup. Other callers do the same: the music player view, the flight limit fragment and the flight stats fragment. I'm moving all of them to `app.resources.ResourceIds` together, so the codebase ends up with one place to look up string ids.

The fix is only a swap of the import and the qualifier. The format arguments and the null handling for `lastLocation` stay as they are. I still need to confirm that `ResourceIds` declares `dronePositionInfo` and points it at the same string with the same three placeholders. If it points at a different string, `String.format` would misbehave at runtime rather than fail to compile. I'll also search for any other `ResourceIds2` references. A test should check that the marker title still renders both coordinates and the "0" fallback when there is no location.